The pairing-result callback in MateResultActivity uses cryptic parameter names (b, s, o) and a throwaway local with an unclear name (bijiaoDTO), which makes the success and failure handling hard to follow. Make it readable while keeping exactly the same behaviour.

The ResultCallback passed to getConstPairInfo takes onResult(boolean b, String s, Object o). It casts o to ConstPairBean into a local called bijiaoDTO, then calls setMateData with it when b is true. Otherwise it shows the "已达今日限制次数" toast and ignores s. The names say nothing about what they hold. The cast also runs on the failure path, where the value is never used. I'll rename the parameters to success, message and data, and cast data inline inside the success branch, so the local goes away.

Moving the cast into the branch also means a failure result no longer casts data at all. That path never used the value anyway. Success behaviour and the toast stay the same, and I'll reword the comment to match the new names. The change is confined to this callback, so nothing else needs updating. A test should check that a successful result passes the bean to setMateData, and that a failure shows only the toast.